The scene list screen is out of step with the rest of the task fragments. It still uses the old host call for setting the menu options and title, and it reaches the system service through a stored activity field. The screens should all use the same host API and get the activity from the fragment, so they build and behave the same way.

In init, SceneListFragment sets its menu and title with host.setMenuOptionAt(MenuOption.menuOnly, R.string.local_server_scenes_title). In refresh2, it gets the InputMethodManager from a field named activity. Sibling fragments like RolesFragment, EditUserFragment and SceneTemplatesFragment are moving to setMenuOptionsAt and setMenuOptions, and they are replacing cached context fields with getActivity(). That points to the host callback method having been renamed to setMenuOptionsAt. It probably also means the cached activity/context field on TaskFragment is going away, so this file has to follow or it will not compile. I want to check that nothing else in the file still reads the activity field.

Using getActivity() keeps each call tied to the fragment's current host instead of a reference saved at some earlier point. The catch is that getActivity() returns null when the fragment is detached. So refresh2 must run only while the fragment is attached, which probably holds because it also shows progressView. The BTN_ADD permission check and the LoadScenesTask arguments stay as they are. A test should confirm the menu title is still local_server_scenes_title, and that refresh2 shows progress and starts loading.